The converter branches of TaskDispatcher (types 21 to 29) wrap and unwrap values through the classes y.k_2 and y.l_2, reading their fields a and b directly. These are really Compose's one- and two-dimensional animation vectors, but the names hide that. Anyone reading the float/int/m3.f_2 conversions or the packed-long conversions has to guess what they produce. I want these branches to use the real Compose animation vector types and their public accessors, so the code says what it does. The packing and unpacking behaviour must stay exactly the same.

Today the dispatcher's switch has a group of cases that act as two-way converters. Cases 21 and 22 wrap a Float or an Integer in y.k_2. Case 23 reads field a back out and casts it to int. Cases 24 and 25 move a float between m3.f_2 and y.k_2. Cases 26 and 28 split a long into its high and low 32 bits, turn each into a float, and build a y.l_2 from the pair. Case 27 and the default branch do the reverse: they take fields a and b from a y.l_2 and pack them into a long. The behaviour is right, but the type names say nothing, and the raw field access ties the code to an unclear internal layout.

These are the shapes of Compose's TwoWayConverter for the animation vectors. The one-float holder matches AnimationVector1D, and the two-float holder matches AnimationVector2D. So I want to import androidx.compose.animation.core.AnimationVector1D and AnimationVector2D and use them directly. That means constructing them the same way and reading them through getValue(), getV1() and getV2() instead of the fields a and b. I prefer the public getters over field access because the fields of the Compose classes are not part of their API, and the getters are. The other option would be to keep the local types and just rename them. That would still leave two parallel holder types beside the library's own, so using the library classes is the cleaner way.

A few edge cases need care. Case 22 passes an Integer into the AnimationVector1D constructor, which takes a float. The existing y.k_2 call compiled against an Integer, so I need to check that the Java unboxing and widening still resolves to the float constructor. If it does not, the case needs an explicit floatValue(). Case 23 truncates with an (int) cast, and that stays. The bit work must not change. The int cast after >> 32 already keeps the high bits, and the 4294967295L mask still stops a negative low word from sign-extending. Operator precedence in the default branch, (x << 32) | (y & mask), stays as it is, so only the accessors change.

Other places probably still build or cast to y.k_2 and y.l_2 and hand them to this dispatcher. If any caller passes a y.l_2 object into case 27 or the default branch, the new cast will throw a ClassCastException. So I need to look at where these converters are wired up and confirm that every producer and consumer moves to the Compose types together. Once nothing references y.k_2 and y.l_2, they may be removable, but that still needs checking.

Tests should round-trip values through each pair. A float and an int should go through cases 21/23 and 22/23. m3.f_2 should go through 24/25. Longs should go through 26/27 and 28/default. These should use signed and special values, such as 0x3F80000040000000 giving 1.0f and 2.0f, and -1.0f in the low word, so the mask still matters. Checking that NaN bit patterns survive through floatToRawIntBits would also catch any accidental switch to floatToIntBits.